The dialog click handler in ChangePinDialogListener names its parameters `di` and `i1`, which say nothing about their meaning, and its comment has to explain what `i1` is. Give them names that match the DialogInterface.OnClickListener convention, so the handler reads clearly without the comment. Behaviour must stay exactly the same.

Today `onClick(di, i1)` switches on `type`. For type 0 it treats `i1` as an index into the style-name array held in `data`, turns that name into a `ViewStyle` and writes it to the "view_style" preference. It then shows the "setting applied" snackbar and dismisses `di`. The names are cryptic, and the comment exists only to say what `i1` is. I'm renaming them to `dialog` and `which`, the names Android's own DialogInterface.OnClickListener uses, and updating the comment and every use in the type-0 branch to match.

Kotlin warns about an override's parameter names only when they differ from a Kotlin supertype's, so matching the names of the Java DialogInterface.OnClickListener clears no warning. The same kind of cleanup is going into related classes, such as `f` to `fragment` and `p1` to `value`. The else branch probably uses `di` or `i1` as well, and still needs a look so no old name is left behind. Nothing should change at runtime. A test could check that picking an index stores the matching `ViewStyle` string and dismisses the dialog.